The greeting editor screen no longer builds against the current shared toast and HTTP engine APIs. Its toast calls, its listener registration on the request engine and the way it starts the request all use names that are out of date. It should compile again and keep its behaviour. An empty-content warning, a success toast that refreshes and closes the screen, and error toasts on failure should all still work.

Today DazhaohuNewActivity shows all its messages through ToastUtils.showToast. That covers the "内容不能为空" warning, the "文案添加成功 等待审核中" success message and the server's failure message from getFailureCodeMsg. The save path builds a GreetUpdateRequest, hands it to an engine from HttpEngineFactory through setListener, then calls start(). The shared utilities have moved to other names. The toast call is now showShortToast, and the engine takes setRequestListener. Neighbouring screens such as UploadPictureActivity, RegisterViewModel2 and DialogModifyNickname are moving to showShortToast in the same way. So I'm renaming the calls rather than adding a local wrapper or a compatibility shim, which would leave this screen out of step with the rest.

The one step that needs care is how the request is sent. I plan to use postJson(). I still need to confirm that GreetUpdateRequest expects its params as a JSON body, because the call now states an HTTP method and encoding outright. The response handling stays the same. Code 200 shows the success toast, posts GreetRefreshData and returns. Any other code toasts the message and keeps the text so the user can retry. The empty-content branch still clears the field before it warns. A test should check that a 200 posts GreetRefreshData and closes the screen, and that any other code leaves the screen open with the message shown.